The mail message class has accessors whose names do not match what they hold. The "to" value is really a server message id used to find sent copies. "Date" holds the subject. "Subject" holds the photo attachment list. "Cc" and "bcc" hold recipients and the date. Because of this the code and tests are hard to read and easy to get wrong. I want each accessor named for what it actually stores, and already saved mailboxes must still load the same way.

Today Msg maps its getters and setters onto inherited AppDescriptor fields (revision, title, vendor, jarUrl, jadUrl, permissions, configuration, profile), and the names do not match how the values are used. MailApp passes getTo() to removeSentCopy, so it is an identifier. It passes getSubject() to parseImageIds when the id is 1, so it is an attachment list. A test expects the stored subject "hi" to come back from getDate(). In MessageCodec, writeMessage and readMessage serialise eight strings in the order to, body, from, cc, date, bcc, id, subject, and the two methods have to stay in step with each other.

I am renaming by meaning and giving Msg its own fields, but I will not change what sits at each position on disk. The order becomes messageId, body, from, recipients, subject, date, id, attachments. Slot for slot, that is exactly where the old to, cc, date, bcc and subject went. So this is a rename of the encoding and not a change of format. If I also reordered the fields to something tidier, data that is already stored would decode into the wrong places. The numeric id stays in its seventh slot as decimal text. A null written for it is still read back as something parseInt rejects, and that behaviour stays as it is.

The callers have to move too. Every removeSentCopy call in MailApp, the image-id parsing and its comment, and the test assertion all need updating. The test should pin down round-tripping through decodeMatrix, so that a stored subject is read back through getSubject. Other users of the old accessor names probably exist and still need a look.